When downloading an image to the cache file fails partway (read timeout, dropped connection, write error), the ImageLoader leaves the network input stream and the file output stream open. Repeated failures leak file descriptors and connections. Both streams should be closed on every path, success or failure.

Right now the download opens the connection's InputStream, creates a FileOutputStream on the cache file, and copies in 4096-byte chunks. It calls out.close() and in.close() only after the loop completes normally. If in.read or out.write throws, for example on the 20000 ms read timeout, control jumps to the catch block. That block deletes the file, but neither stream is ever closed. The same happens if the FileOutputStream constructor throws: the input stream is left open.

I'll nest try/finally blocks. The outer one closes in and the inner one closes out, so each stream is closed only if it was actually opened. The code is written in the older pre-try-with-resources style and the rest of the file uses it too, so I'm keeping that style. The catch block still deletes the partial file, and the closes now run before it does. A good test makes the stream throw in the middle of the copy and checks that both streams get closed and the file is deleted.